The way the start command and the start tests get from the splash to the home screen is written out twice, and the upcoming song-list tests need the same start too. Every test should go through one shared launcher-style start that also checks the splash really opens the home. The start command's saved home screenshot should stay at ordinary phone size, even though list tests want a very tall screen.

Right now StartApp builds SplashActivity with Robolectric, waits for it to finish, reads the next started Intent from its shadow, builds MainActivity from that Intent and idles. StartTest has its own private copy of the same steps, which also asserts that the Intent targets MainActivity. The new SongListTest needs the same start, so I'm moving it into AppTestBase as a protected static startToHome, keeping StartTest's assertion so every caller checks the splash's destination. StartApp then calls it, which lets me drop its Intent, SplashActivity, Robolectric and shadowOf imports. StartTest's private copy goes away.

The second concern is screen size. Song-list tests read rows through RecyclerView.getChildAt, so only rows that are laid out count. On a normal screen a long list would come up short, so the base class gets a tall w360dp-h1600dp qualifier. StartApp, though, renders target/home.png with native graphics, and a 1600dp-tall screenshot is not what a phone home looks like. I'm giving StartApp its own @Config(qualifiers = "w360dp-h640dp"). A class-level Config on the subclass should take precedence over the base's qualifiers, but I should check the saved image really comes out at the smaller height. The start tests should pin down that the splash opens MainActivity, and the song-list tests that whole lists are visible.